When a user picks a profile effect they have not bought, the app sends them to the payment page, but nothing happens after they pay: the effect never gets applied to their profile. They should not have to go back and pick it again. Once the payment goes through, the effect they chose should be saved to their profile.

Right now, tapping the wizard image and choosing a package that is not owned starts an ACTION_VIEW intent to the payment link and leaves the profile without a "config". The existing test even says so in its name: the payment is unpaid and the effect is not saved. The app has no way to learn that the payment completed, so it never finishes the choice. The server probably announces completed purchases on the socket channel as a "buy" event. I want the app to listen for that event, finish the pending purchase and save the chosen effect. I could instead recheck when the user comes back from the browser, but the user may never come back that way, and the shop's check button already covers manual rechecks.

The test should wait for myApplication.socketOpen before paying, so the event is not lost while the socket is still connecting. It then pays through StandInServer.state.pay using the last path segment of the link. Finally it checks that config[0].value equals sheet.getSelectedPackage().getAvatarName(). Since pay now seems to push the event, the shop test needs a payment that the bank never confirms, so it still exercises the recheck path. A donation arriving on the same channel should show a thank-you in an open chat. I still need to check how the "buy" handler tells an effect purchase apart from other packages.